The meldetro calculation fragment still uses the old project APIs. These are the extensions-package color helper, the function-style App.appComponent() accessor with its presenter factory, and an unclear k1() call to pop the back stack. It needs to match the current component and utility APIs that the other fragments are moving to, so that it compiles and navigates back properly.

MeldetroCalculationFragment imports setTextColorRes from the extensions package. It builds its presenter through App.appComponent().meldetroCalculationPresenter(), and its popBackStack override calls parentFragmentManager.k1(), a name whose meaning is unclear. The sibling fragments are changing the same way: PaymentWebFragment, BaseInfoFragment and the new map, SBP banks and card details screens. They now read App.appComponent as a property with presenter members like addBankCardOnboarding and beforePaymentInfo. They call parentFragmentManager.popBackStack() directly, so this fragment should follow suit. I'll switch the import to app.util.setTextColorRes, take the presenter from App.appComponent.meldetroCalculation, and call the real popBackStack.

The args parsing stays as it is, including the SDK 33 branch and the null fallback through toNotNullOrInstantiate, which is still imported from extensions. I still need to confirm that app.util actually provides setTextColorRes with the same signature. I also need to check that the component exposes meldetroCalculation. A test should check that popBackStack in the view pops the fragment manager's back stack, and that the presenter is created with the default args when the bundle is missing.